The sticker model's accessors are named after ideas that no longer match what they control. In the sticker adjust screen, "shadow mode" really picks the outline's dash style, "opacity" is the outline width, "size" is the shape radius, and the four "contract/expand" values are the four corner radii. The colour and other adjust fragments have the same problem. This makes the code hard to follow and easy to misuse. Each sticker property should be named for what it actually does, and every screen should behave exactly as it does today.

In this fragment, the tab handlers, seek bars, text inputs and the init routine all call the sticker through getShadowMode/setShadowMode, getOpacity/setOpacity, setShadowLevel, getSize/setSize, and the HorizContract, HorizExpand, VertContract and VertExpand accessors. What these drive on screen is an outline: a dash style chosen by tabs 0 to 4, an outline width from opacityBar, a shape radius from sizeBar, and four per-corner radii for shapes such as "shape_05". The names hide that, so anyone reading the tab logic has to reverse-engineer what an "opacity" of 5 means.

My plan is a straight rename onto the sticker's new accessors. Shadow mode becomes DashStyle, opacity becomes OutlineWidth, size becomes ShapeRadius, and the contract/expand pair becomes CornerRadius0 to CornerRadius3, in the same order the per-side inputs write them now. The alternative is to keep the old names and add comments. That leaves the mismatch in every caller, and the colour fragment and the two other adjust fragments would still be wrong too, so I'm renaming instead.

One awkward spot is the tab 0 reset, which today sets shadow level and opacity to 0. Shadow level has no clearer counterpart, so I'm mapping it onto outline width as well. That gives two identical setOutlineWidth(0) calls, which is redundant but has no effect. The sticker class needs a look to confirm that shadow level and opacity really write the same value. If they don't, that mapping changes tab 0's behaviour and needs a separate decision. The repeated setDashStyle call before and after the zero check in tabs 1 to 4 stays as it is, since this is purely a rename.

The behaviour has to stay identical. In tabs 1 to 4, a width of 0 is still raised to 5, and opacityBar and opacityText are updated to match. In both opacity handlers, an embedded sticker gets its shape radius reapplied from sizeBar. For "shape_05", the size input and sizeBar still overwrite all four corner radii and the shape radius, wiping any per-corner values typed earlier. The init path still reads width, radius, dash style and the four corners into the same bars and tab frames. I'm keeping the local variables and widgets (opacityBar, sizeBar, shadowMode, horizContract and the rest) as they are to keep this change narrow. Renaming them could be a follow-up.

Other code has to move with this. The sticker model needs the new accessors. StickerColorFragment switches to OutlineColor and OutlineWidth, keeping its raise-to-25 rule. StickerAdjustFragment3 moves to the fill, bitmap and mask names, and StickerAdjustFragment2 moves to setBorderWidth and applyRoundedBorder. I'll search the project for any remaining callers of the old names, including serialization or save/restore code that may read these fields by name. A missed caller would fail to compile, but something that reads by reflection or stored keys would not, so that search matters.

Tests should pin down behaviour and ignore naming. Selecting tabs 1 to 4 on a sticker with zero outline width should leave width 5 and the chosen dash style. Tab 0 should zero the dash style, width and shape radius. For "shape_05", moving sizeBar should set all four corner radii and the shape radius to the bar's value, and for other shapes only the shape radius. Each per-corner input should change only its own corner. Reopening the fragment should show the stored values in the bars and select the matching tab.